The two push-permission dialogs are built through factory methods whose names no longer say what each dialog is for. One is the one-time "open notifications" prompt and the other is the 30-day nudge toward system settings. Callers should name each dialog by its purpose so they are easier to tell apart.

PushManager builds two dialogs through PushOpenDialog's Kotlin companion. When SpManager.isNotificationDialogLook() is false it shows createFirstDialog and sets the flag right after, so that dialog appears once. It shows createReminderDialog when more than 30 days have passed since SpManager.getOpenPushDialogTime(), and it stores the current time before showing. "First" and "Reminder" describe when each dialog shows, not what it asks the user to do. I am giving the companion a name, Factory, and renaming the methods to createOpenDialog and createSettingsDialog. Java callers then read PushOpenDialog.Factory.createOpenDialog(...). Keeping the unnamed companion would leave the Java call sites using the generic "Companion".

The conditions and the SpManager updates stay exactly as they are. Only the names change. Every other caller of the old Companion methods, including any Kotlin call sites, has to be updated too, and I still need to search the project for them. A test should check that each path still shows the right dialog under the same timing and flag rules.